In MainActivity's onCreate, the screen size is first read into local variables named screenHeight and screenWidth, which hide the fields of the same names and are then copied over to them. Readers can easily mistake which one a line uses. The screen size should be stored straight into the fields, with the same values as now.

Right now onCreate fills a DisplayMetrics from the default display. It declares locals screenHeight and screenWidth from metrics.heightPixels and widthPixels, and then assigns them to this.screenHeight and this.screenWidth. A comment warns that the locals shadow the fields and says later sizes in the method read the locals. That shadowing is the confusing part. The simplest fix is to assign metrics.heightPixels and metrics.widthPixels to the fields directly and drop the locals. I prefer that to renaming the locals, because keeping two copies of the same value buys nothing.

Once the locals are gone, every later plain use of screenHeight or screenWidth in onCreate resolves to the field. The field already holds the same value at that point, so behaviour should not change, but I'll read through the rest of the method to confirm. I'll keep the comment about onBackPressed, since the fields still stay 0 if onCreate throws first. This matches the other cleanups that drop local aliases. A test should check that both fields equal the display metrics after onCreate.